Each stage of an API request's callback currently passes through two names: onStart to showProgress, onSuccess to handleBody to onResponse, onFailure to showMessage, onFinish to hideProgress. Subclasses can't tell which one to override. Each stage should have a single hook, with behaviour unchanged.

Today HttpClient calls onStart, onSuccess, onFailure and onFinish on the SessionResponseHandler. Each of these only forwards: onStart to showProgress, onSuccess to handleBody and then onResponse, onFailure to showMessage, onFinish to hideProgress. onNetworkError goes through onFailure too. The double layer lets two subclasses override different names for the same stage. Worse, a handler that overrides handleBody without calling super never reaches onResponse. I am keeping the hooks that do real work, showProgress, handleBody, showMessage and hideProgress, and dropping the forwarders. I prefer that to keeping the on* names because showMessage already holds the toast logic.

The client should call showProgress before starting the worker. On the main thread it should call showMessage for a timeout or error result and handleBody otherwise, then hideProgress. onNetworkError now calls showMessage directly with the RESP_NONET description. Every subclass that overrides onStart, onSuccess, onResponse, onFailure or onFinish must move to the new names. The compiler will flag only those overrides marked @Override, so I need to search for the others. A test should check the order: progress shown, then exactly one of body, message or network error, then progress hidden.